The search-result screen still uses the old activity base class, the old analytics package path, and the old fragment-attach call, while the rest of the app has moved to the renamed base activity, tracking package and navigation API. It needs to follow the new names so it builds and behaves like the other screens again.

SearchViewNavContentsActivity extends BaseActivity and imports GaTracker from com.torlanix.base.manager.ga. It adds its SearchResultFragment through FragmentBuilder, with the shop category, shop id 25894 and the result_layout_fragment container, finishing with build().attachTo(this). The shared code is being renamed around it. The base activity becomes ActivityBase, GaTracker moves under com.torlanix.base.tracking.ga, and the built navigation object is probably opened with launch. The old names are going away, so this file would no longer compile as written.

The change is mechanical. I switch the superclass, the imports and the call name, and leave the fragment arguments and container id alone. Before I call them equivalent I still need to check that launch on the built object does what attachTo did. A reasonable test opens the activity with a keyword and checks that SearchResultFragment appears in result_layout_fragment.